The related-articles block takes each slot's title from the wrong list. It uses `choiced_frames` instead of the related article being shown, so titles can mismatch the article they belong to. It can also crash when `choiced_frames` has fewer than three entries even though `related_articles` is fine. Each slot should show its own related article's title.

In `RelatedArticlesRenderer.render` I loop over three slots and bind image, title and author for each index. The title comes from `article.choiced_frames[i].title` while the slot is meant to represent `related_articles[i]`. That looks like a copy from the choiced-frames renderer. The visible effect is that the title doesn't match the slot's own article. It also ties this renderer to a second list, which is why the doc comment warns that both lists need three entries.

I'll read the title from `related_articles[i]` and update the comment so it names only `related_articles` as needing at least three entries. The renderer still indexes 0..2 directly. A shorter `related_articles` will still throw, and I'm only narrowing the requirement to one list here. I should check that the other fields bound in the loop also read from `related_articles`.

A test should render an article whose `related_articles` and `choiced_frames` have different titles and assert that each slot shows the related article's title. It should also render with an empty `choiced_frames` and check that this no longer throws.